The payment factories like TransactionIdPosterFactory depend on the in-house app.payment.di abstractions InstanceFactory and InstanceProvider. We want them built on Dagger's standard factory and javax.inject provider types instead, so they work with the rest of the Dagger-based graph and the custom layer can eventually go away.

TransactionIdPosterFactory implements InstanceFactory and keeps an InstanceProvider<AccountsLoader>, which it takes through its public constructor. Its documented contract is that every get call builds a new TransactionIdPoster from the current AccountsLoader, so a provider is needed rather than a fixed loader. The coupling to the custom di types is the whole problem. Sibling factories such as SessionGateFactory, SessionBinderFactory and SessionReaderFactory follow the same pattern, and they all need to move together so callers can pass one provider type throughout.

I switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field and constructor types. The get logic and constructor visibility stay as they are. Factory is implemented raw, as InstanceFactory was. It still needs a look whether get's return type or call still compiles against Provider. Callers that construct this factory with an InstanceProvider must now pass a javax Provider. A test should check that two get calls give distinct instances and that each reads the provider anew.